The account-unregistration screen still reaches the backend through the old LoginModel and OrderModel classes, while the rest of the app is moving its user and order calls onto the newer API layer. Having two ways to make the same requests means duplicated behaviour and fixes that land in one place but not the other. Unregistration should run every call through the current user and order API layer: requesting the temporary unregister token, sending the verification code, submitting the request and checking the balance. What the user sees should not change.

UnregisterViewModel keeps two lazily built helpers. A LoginModel field called model is created on first use in getTempUnregisterToken, questVerifyCode and submitUnregister. An OrderModel field called orderModel is created in checkBalance, which then calls getBalance with a ResponseCallback of BaseResponse<BalanceBean>. Other screens are already switching to the api2 package. StudentOrderDetailActivity now holds an OrderApi and calls getOrderDetail on it, and the new BuyOrderPresenter builds an OrderApi directly. This view model is one of the places still on the old model classes, and that is the whole reason for the change.

The smallest move is to swap the types: LoginModel becomes UserRepository and OrderModel becomes OrderApi. The nullable fields stay, and so do the "create if null" blocks and every callback. I could rename the fields or inject the dependencies, but that would make the change bigger without helping this migration. So model and orderModel keep their names even though the types differ. The no-argument constructors match how OrderApi is built elsewhere. I probably need to confirm that UserRepository has the same no-argument form.

The risk is signature drift. UserRepository has to expose the temp-sign, verify-code and unregister-submit methods with the same parameters and callback types the view model uses now. OrderApi has to keep getBalance with the BaseResponse<BalanceBean> callback. I still need to check each of those against the new classes. The verify-code flow disables the button from the moment of the request until the countdown ends, and re-enables it right away if the request fails. That depends on onFailure still being called on errors, so a test should mock both APIs. It should check that a failure re-enables the button, that a successful submit leads into checkBalance, and that the loading dialog is dismissed on both paths.